The subtitle delay code converts the shift value in a roundabout way. It boxes a double into a Double, and it turns the int into a String and parses it back to a long before subtracting it from each cue time. That makes the code harder to read for no benefit. It should be simplified while the shifted SRT output stays exactly the same.

The loop reads delayText and multiplies the parsed seconds by 1000. The product is wrapped in Double.valueOf before Math.round, and the result is cast to int as shift. To subtract shift from startingTime and endingTime, the code goes through String.valueOf and Long.parseLong, and the result is clamped with Math.max(0L, …) before formatSrtTime. The boxing and the string round-trip add nothing. Math.round on a double already gives a long. An int subtracted from a long widens to long automatically, so the String conversion can't change the value.

I'll drop the Double.valueOf wrapper and subtract shift directly. I'm keeping the int cast and the clamp at zero, so rounding (1.5 → 1500, -0.5 → -500), the subtraction direction and the floor all stay as they are. Input that doesn't parse throws NumberFormatException from Double.parseDouble, as it does now. A test should pin that a delay of 1.5 turns 00:00:10,000 into 00:00:08,500, and that a large delay clamps at zero.